The history screen decides which bulk action is in progress (delete or share) by comparing against the bare integers 0, 1 and 3. Nothing ties those literals together, and a comment warns they must stay in sync or the action silently does nothing. The action states should have readable names so the click handler and mode logic cannot drift apart.

Today the click handler calls enterMode(1) for the first icon and enterMode(3) for the second. Cancel resets operation to 0. enterMode stores the value and compares it with 1 and 3 to set the option button's text and colour. The comment above the first call says these literals must equal Operation.DELETE and Operation.SHARE, so a named set already exists somewhere. startAction and confirm probably compare against those names. The risk is a mismatch that fails silently, because any other value leaves the button untouched.

I'll use Operation.DELETE, Operation.SHARE and Operation.NONE at every spot in this file. Then the sync warning can go, since it no longer guards anything. I'm not adding a new enum or constants here. Operation already appears to be the source of truth, but I still need to check that it defines NONE, that its type matches the `operation` field, and that its values are 1, 3 and 0, so behaviour stays the same. A test should confirm that tapping each icon sets the right button text and colour, and that cancel returns to NONE.